The layout binding classes, including the one for the record input layout, implement an interface with the unclear name i4.a_2 and look up their child views through an equally unclear helper, b_2.a. Code that expects the standard androidx ViewBinding type cannot accept these classes, and the names tell a reader nothing. They should implement ViewBinding, expose their root view through getRoot() as that contract requires, and use the standard child lookup. Binding behaviour must not change: the same views, the same casts, and the same missing-view error.

Today RecordInputBinding implements a_2, and its bind method fills each child-view field with b_2.a(rootView, id) and the view field with the root itself. The lookups sit inside a labeled block, missingId. The first null result breaks out of the block, and the code then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The root and the view field are the same ConstraintLayout, as the class comment says. The record button is cast to NonClippingRecordButton, and a comment warns that the cast throws ClassCastException if the layout declares a plain record button.

The problem is the contract, not the lookup logic. Because the class implements a_2 and not ViewBinding, any helper, fragment base class or delegate written against ViewBinding cannot take it. It is also hard to tell what a_2 promises. I don't know whether a_2 declares a root accessor, or under what name, so I need to check what, if anything, callers use on it now. The sibling bindings (ButtonBarBinding, ProgramListBinding, ScreenLoadingBinding) have the same shape, so I am converting them all together so the project does not end up with two binding contracts.

The most direct path is to switch the interface to androidx.viewbinding.ViewBinding and swap every b_2.a call for ViewBindings.findChildViewById. I would rather not keep a_2 and add an adapter. That would keep the unclear type alive and double the surface, when the standard library call already does a child lookup by id under the root. ViewBinding requires getRoot(), so I add one that returns rootView, typed as ConstraintLayout. The other bindings mark it @NonNull. In RecordInputBinding I'll check whether NonNull is imported before I add the annotation there.

Everything else stays exactly as it is. The order of lookups stays the same, so the error still names the first missing ID in the same sequence. The casts stay the same, including the NonClippingRecordButton one, and the labeled-break structure stays. Views that are held as plain View need no cast, such as the divider and the include roots in the siblings, and nested bindings are still built from them. For RecordInputBinding, the root is still cast to ConstraintLayout for the view field, so getRoot and that field keep returning the same object. One thing to confirm: findChildViewById should search descendants the way b_2.a did. If b_2.a did anything more, a lookup could change outcome.

Other work comes with this. The module needs the viewbinding library on its classpath if it is not there already. Callers that held these objects as a_2, or called its methods, need a look and will probably switch to ViewBinding and getRoot. The remaining binding files that follow the same pattern need the same conversion. Once nothing refers to a_2 and b_2, they may be removable, but only after a search confirms that.

A test should inflate the record input layout, call bind, and assert three things: each field is non-null and of the expected type, getRoot() returns the same instance as the view field, and the object is an instance of ViewBinding. A second test should remove one required ID, for example the action button, and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that resource. Similar checks on one sibling binding would show that nested includes still bind.